Several test classes each carry their own private helper for checking whether a file still has a row in the media index. The copies differ slightly: some take an activity, some match on getPath and others on getAbsolutePath, and some use getCount while others use moveToFirst. Tests in one class even import another class's copy. The check should live in one shared place, so every test asserts media-index state the same way.

Right now ImagesTest has an indexed(activity, file), ListFilesTest has a static indexed(file), and DuplicateFilesTest and FileOperationsTest each define a private one. VideosTest and SearchTest statically import the helper from ImagesTest and ListFilesTest. The copies do not agree. DuplicateFilesTest queries on "_data" with file.getPath() and checks getCount. ListFilesTest queries on MediaStore.MediaColumns.DATA with getAbsolutePath() and checks moveToFirst. FileOperationsTest also projects only the DATA column. A path mismatch in one copy could quietly turn an assertion into a no-op. The shared host, DeviceHost, already gives the tests the phone root. I plan to add an isIndexed(File) there that queries MediaStore.Files.getContentUri("external") by absolute path, and to call it everywhere.

For VideosTest this means dropping the static import of ImagesTest.indexed and calling DeviceHost.isIndexed on the moved and deleted files. The activity argument is not needed, because the query can go through the application's content resolver. After that the old helpers and their Cursor, MediaStore and RuntimeEnvironment imports become dead and can go. The tests should keep asserting the same things: a deleted or moved source is no longer indexed, and a renamed target is indexed. FileOperationsTest and SearchTest are where the positive cases are pinned down.